Every TypeTransition family (BASIC, CAMERA, EFFECT, FILM, GLITCH, MASK, NONE, SEVER, SLICE, SLIDE) carries its own enum, but nothing lets a caller read that inner kind from a plain TypeTransition. Code that only needs "which transition is this" has to match on all ten families first, and that repeats across the editor. It should be possible to get the inner transition kind straight from any TypeTransition, for every family including NONE. Existing construction, equality and copying must keep working as before.

TypeTransition is a sealed class with ten data-class families. Each one declares its own `val typeTransition`, typed to its own enum (TypeTransitionBasic, TypeTransitionCamera, and so on). Because the property lives only on the subclasses, a reference typed as TypeTransition cannot reach it. Callers need a `when` over every family just to pull the enum out. That is noisy, and it is easy to miss a family when a new one is added.

My plan is to declare an abstract `typeTransition: Enum<*>` on the sealed class and mark each subclass's constructor property `override`. Kotlin allows the covariant narrowing. Code holding a concrete BASIC still sees TypeTransitionBasic, and generic code sees `Enum<*>`, which gives `name` and `ordinal`. I considered a plain `when`-based helper, but that keeps the exhaustive listing in one more place. A common enum type is not an option, since the families have separate enums. NONE also carries its own enum, TypeTransitionNONE, and it gets the same override; the doc comment on it stays accurate.

Data-class equality, `copy` and `hashCode` still come from the primary constructor properties, so they should not change. The same goes for the new field-by-field clone_2 in ItemDataTransition, which shares the TypeTransition reference. Serialization needs a look: the class is probably stored through Gson in project saves, and the field name is unchanged, so the stored shape should stay the same. A test should cover each family, checking that the base-typed property returns the wrapped constant and that equality and a JSON round trip keep working.